On the radio tune search page, running a keyword search can leave the results list with no visible height, so the matching stations are never shown even though the search returns them. Searching must display the found stations in a list that actually takes up space on the page.

The existing RadioJobTest taps a station and waits for a queue entry, but nothing covers the search page reached through the "more" button (R.id.vmore). In the app, FragTabRadioTunePageSearchMain fills browseAdapter after searchKeyword, yet the list view R.id.vlist probably ends up sized to zero inside its layout, perhaps from a wrap_content height or a parent that gives it no room. The data is there and the view just doesn't show it. So I need to check whether the fix belongs in the search page layout or the fragment, and that still needs a look.

The test should pin down what users see. It opens the search page, searches "Blue", waits until the adapter holds exactly one result, measures and lays out the fragment's view at 1080 by 1920, and asserts that vlist's height is above zero. Checking only the adapter count would miss this bug. I put this before tuneIn.stop() so the existing queue assertions still run unchanged afterward.